GridViewMy has two problems. It leaves its context field null when it is built with the one-argument or three-argument constructor, so code that relies on that field can break depending on how the view was created. Its onTouchEvent also runs the parent's touch handling twice for every event, once for logging and once for the return value. Each event should be handled once, and context should be available no matter which constructor is used.

Right now only the (Context, AttributeSet) constructor stores the context; the javadoc on it says outright that with the other two, context stays null and touchSlop stays 0. The touch handler ends by logging super.onTouchEvent(ev) and then returning a second call to super.onTouchEvent(ev). So GridView processes every motion event twice. That can double scroll deltas, fire click or long-press logic twice, and leave velocity tracking wrong. It also means the logged value may not match what is returned.

For the touch handler, I call super.onTouchEvent once, keep the boolean, log it and return it. I could drop the log entirely, but keeping it costs nothing once the call is shared. For the constructors, I assign this.context in the one-argument and three-argument versions. I leave touchSlop and the scroll-listener setup alone, because that is a separate decision, and I reword the javadoc so it only mentions touchSlop and the scroll listener. A test should check that super's handling runs exactly once per event and that context is non-null after each constructor.